The needle game's pause and resume code is cluttered with explicit casts. Each point taken from jfczView.points or biuPoints is cast to JfczPoint, and each animator is cast to ValueAnimator before use. Those casts should go, so the code reads cleanly and relies on declared types. Pause and resume should behave exactly as they do now.

In NeedleActivity's pause path, I loop over jfczView.biuPoints and then jfczView.points. Each element is cast to JfczPoint. If it has an animState, I cast animState.animator to ValueAnimator, store getCurrentPlayTime() into playTime, and cancel the animator. NeedleBackListener mirrors this on resume: it calls start() and then setCurrentPlayTime(playTime). It also casts activity.mDataBinding to ActivityNeedleBinding. The casts are only there because the collections, the animator field and the binding probably aren't typed precisely. I'm tightening those declarations elsewhere, so these call sites can use the typed fields directly. The unused ValueAnimator and ActivityNeedleBinding imports in the listener go too.

The behaviour must not shift. The null check on animState stays. The pause still reads the play time before cancel(), and the resume still calls start() before setCurrentPlayTime(). Otherwise start() would replay the animation from the beginning. A test should pause mid-animation, resume, and check that each needle continues from its saved play time. Needles with no animState should be skipped on both sides.